The web page listeners are moving to a reworked listener contract, and the log-upload listener has not followed. It still overrides the old "should handle" URL check and still relies on the in-house SB HTTP client and response wrappers, a renamed copy of Gson and RxJava types with unclear short names. As a result it no longer fits the new listener chain and ties the web module to that private stack. It should keep matching log URLs and uploading their payload in the background, but compile against the new listener base, standard Gson and plain RxJava.

Today LogListener matches URLs against logPattern in shouldHandleUrl. When handleUrl gets a matching URL it calls uploadLog, which posts the data through a LogUploader singleton. That singleton builds its Retrofit LogApi from SBClient.getInstance(context).getClient(). The result is chained with calls whose names I can't read clearly, .T(Schedulers.c()) and .R(...), and wrapped in SBRespController with an SBRespHandler whose onSuccess and onFailure only log. The types involved are com.google.renamedgson.JsonElement and a return type called c_2. The new WebViewListenerAdapter declares canHandleUrl, and the chain in DefaultWebViewListener calls canHandleUrl before handleUrl, so the old override no longer plugs in.

I'll rename the override to canHandleUrl and have handleUrl call it. I'll switch the imports to com.google.gson.JsonElement, rx.Observable and rx.Subscriber, and make LogApi.track and LogUploader.upload return Observable<JsonElement>. Then I'll subscribe on Schedulers.io() with a plain Subscriber. Its onNext logs success, its onError goes to Logger.exception, and its onCompleted is empty. I'm choosing a plain Subscriber over some new wrapper like SBRespController because the handler only ever logged. Whatever response checking that controller did is not needed to fire and forget a log.

Without the controller there is no observeOn, so the callbacks run on the io thread. That is fine because they only log. The Retrofit instance now comes from client(). I still need to confirm where that helper lives and that it is configured with a Gson converter able to produce com.google.gson.JsonElement and an RxJava 1 call adapter. Otherwise track will fail the first time it is called. The surrounding try/catch still turns URI parse problems into a warning.

The sibling listeners (JumpExternalAppListener, KeyboardListener, ImageDownloadListener) get the same rename. Anything else that still calls shouldHandleUrl needs a look. Tests should check three things. First, canHandleUrl is true only for URLs that logPattern finds. Second, handleUrl returns true and triggers one upload for a matching URL and falls through otherwise. Third, a failing upload Observable is logged through onError and does not escape to the caller.